The news widgets launch their background loads on a mix of dispatcher names: some on `AppDispatchers.io_3`, others on `AppDispatchers.io`. These inconsistent, unclear names make it hard to tell which pool the widget work uses. Every widget's goAsync load should run on the single, clearly named IO dispatcher.

In this widget, both the click-triggered branch of onReceive and onUpdate call goAsync, launch a coroutine in `CoroutineScope(AppDispatchers.io_3)`, and wrap the load in `withTimeoutOrNull(9500L)` with a finally block that finishes the pending result. The sibling widgets do the same thing, but NewsSquareWidget uses `AppDispatchers.io`. With two names there is no obvious choice for new code, and it is unclear what `io_3` means. The clean fix is to point every call site at one IO dispatcher, `AppDispatchers.ioDispatcher`, not to keep aliases alive for each old name.

Only the dispatcher reference changes here. The timeout, goAsync and finally structure stays as it is, and so does the order in which ids are processed with nowUpdateId. Other widgets need the same switch. The `AppDispatchers` object probably needs to expose `ioDispatcher`, and any remaining uses of `io_3` or `io` elsewhere still need a look. A test should confirm that onUpdate and the refresh broadcast still reach finish after a successful load and after a timeout.